The test-settings parser is hard to read and maintain because the JSON types it works with go by short names that say nothing. Its deserializer interface, the element, object and array types, the backing key map and the parse exception all have opaque names. Other parts of the project are moving to plain names for the same JSON concepts. This parser should use readable type names that match that vocabulary. Behaviour must not change: the same keys are checked, the same nulls are tolerated, and a bad date still fails the same way.

Today `TestSettingsParser` implements an interface named `if1`. Its entry point `a` takes a `jf1` root and a `PlatformAdapter`. It turns the root into an `nf1` with `h()` and reaches that object's key map, a `yp1`, through the field `a`. Arrays arrive as `hf1` from `q(...)`. `validateDate` wraps a `ParseException` in a `c40`. The logic itself is clear enough: check whether a key exists, fetch the element with `p`, skip it if it is a `JsonNullWrapper`, and otherwise call an accessor such as `j()`, `f()`, `c()` or `i()` only to confirm the type. The type names are the problem. It is unclear what `nf1` or `hf1` stand for unless you jump to their definitions, and the Javadoc has to say "rethrown as c40", which tells the reader nothing.

The related files are settling on a shared vocabulary. `TestDataMapper` now takes and builds `JsonObject` and `JsonArray`. `ProfileApi` returns `ApiCall<JsonObject>`. `ProfileStateSync` already casts response bodies to `JsonObject`. So the fix is to give the parser's types the names `JsonElementDeserializer`, `JsonElement`, `JsonObject`, `JsonArray`, `OrderedTreeMap` and `JsonParseException`, and to update the comment on `validateDate` to match. Java has no type aliases. Adding descriptive subclasses or adapter wrappers would split the hierarchy and force casts at every boundary, so renaming the types themselves is the only way to get readable signatures without changing runtime types.

I am deliberately not touching the single-letter member names (`a`, `p`, `h`, `q`, `r`, `j`, `f`, `c`, `i`) in this step. They are part of the same types' APIs, and renaming them widens the blast radius to every caller in the project. Keeping this step to type names keeps it mechanical and easy to review. `JsonNullWrapper`, `SearchDocument`, `PlatformAdapter` and the type tokens stay as they are.

What else has to change: every file that names the old types must follow. That includes implementers of the deserializer interface, callers of `p`/`q`/`r`, and anything catching the old exception type. Catch sites matter most, because a missed one may no longer compile, or may catch something other than intended. I also need to check for name collisions. If another `JsonObject`, `JsonArray` or `JsonParseException` is already imported anywhere, imports must be qualified or adjusted. I should also confirm that the `JsonObject` used in `TestDataMapper` (with `get`/`add`) and the one used here (with `p`/`r`/`q` and field `a`) are really meant to be the same class. If they are distinct, they cannot share a simple name in one package without confusion. That still needs a look.

Edge cases are about preserving behaviour, not adding any. `validateDate` must still pass when the key is missing or the value is a JSON null, and must still throw on an unparseable date, now typed as `JsonParseException` wrapping the original `ParseException`. The early `return` after a successful parse and the `element.getClass()` null-check stay put. In `a`, a missing `testSettings` object still skips every setting and the question groups. The `questionsSet` elements are still cast to `ItemListHolder` before `addAll` into `document.title`. The `answersSet` list is still copied without per-element checks.

A test should feed the parser a root object with valid dates, a null date and a malformed date. It should assert that the first two pass and the third throws `JsonParseException` with the `ParseException` as cause. It should also cover a root without `testSettings` and one with `questionsGroups`, `questionsSet` and `answersSet`, checking that `document.title` receives the same items as before. Beyond that, the real guard is the whole project compiling with no leftover references to the old names.